The sync manager has two problems. When the server returns an empty page while the reported total count is still higher than what we hold, paging never stops. And an add failure reports the catalog item id even when a specific item was being added. Sync should finish reliably and report the correct item.

After each page is processed, the code requests the next page whenever mSyncDataSet.size() is below casterObject.getTotalCount(). If the server returns zero response items while its total is stale or inflated, it calls loadItems with the same skip value again. That keeps the state at LOADING and loops without progress. I want to also require that the page returned at least one item, and otherwise fall to LOAD_COMPLETE. Capping the number of retries would be the other option, but an empty page already tells us there is nothing more to fetch. When sync completes this way, mDisplayDataSet can still differ in size from mSyncDataSet. So I mark dispListChanged in that case to make sure listeners get a final refresh.

In the add-failure callback, onItemAddFailure always receives mCurCatalogItemId. When mCurItem is set, its getItemId() is the id that actually failed, so I pass that and keep mCurCatalogItemId as the fallback when mCurItem is null.

Tests should cover three things. First, an empty page with a total count higher than the local set must end in LOAD_COMPLETE without another loadItems call. Second, a size mismatch on completion must trigger the display update. Third, the failure callback must report mCurItem's id when it is present.